In GoldTaskRepository, the LiveData holding the type-102 gold task has the generic name `taskLiveData`. It sits beside `tasksData` and `cardTaskData`, so it is easy to mix up with the full task list. It should have a name that says it holds the new-user task, and every caller should use that name.

GoldTaskRepository keeps `tasksData` for the whole list and one LiveData per task type: `taskLiveData` for 102, `cardTaskData` for 103 and `treasureTaskData` for 115. `post` sends each task to the matching LiveData by its `type`. Only the 102 holder has a name that does not say what it holds. WelfareFragment drives `btnNew` from it, casting `detail` to `GoldTask102Per` and checking `status != 3`, and WelfareDismissListener reads it too. That is the new-user task, so I am renaming it `newUserTaskData`. I am keeping the `// 102` comment so the type code stays easy to find.

This is a pure rename. Behaviour, types and the `post` routing stay the same. Every reference has to move with it: the assignment in `post`, the observer and click handler in WelfareFragment, and the read in WelfareDismissListener. Other callers probably exist, so I will search the whole project for `taskLiveData` to catch them all. No new test is needed beyond the build compiling. Any existing check that posting a type-102 task fills this LiveData should just use the new name.